Our data-binding classes each use their own click-callback helper, with different listener interfaces and callback method names. The card-registration-complete screen is one of them, on a screen-specific base class. We want every binding to share one click-callback type and one callback method, so the bindings are consistent and the duplicate helpers can go. Click behaviour must not change.

Right now CardRegisterCompleteBinding extends CardRegisterCompleteBindingBase and implements BindingClickListener.Listener. Its constructor builds payAddMoneyClickListener with id 1 and notNowClickListener with id 2. Clicks arrive in onBindingClick, which copies this.viewModel into a local and checks it for null before acting. The temp sign-up, sign-up-complete and e-mail bindings do the same job with BindingClickListener, DepositClickListener and OnClickCallback, and their callback names differ. That spread is the problem. I'll move this binding onto the shared ClickCallback type and its onCallbackClick method, and onto the PaymentCardBinding base, so it matches the others. Renaming the old helper in place would still leave several near-identical classes.

The source ids 1 and 2 must stay the same, because the dispatch in the callback method branches on them. invalidateAll's 0x4 bit still attaches the listeners in executeBindings. The new base's constructor and field layout still need a look to make sure they line up with what this binding passes in. Once nothing references BindingClickListener, it can probably go. A test should check that each button reaches the right view-model action, and that a click with no view model set does nothing.